The event list screen's request task no longer fits the shared session HTTP task base class it extends. That base class has renamed its lifecycle hooks, its result listener and its download helper, and it now reports cancellation instead of a status field. Until the task follows it, the event list cannot be fetched or its pictures cached. The task should work as before: post to the bookshelf event-list endpoint, treat any response code other than 100 as a failure, cache each event picture at a stable path derived from its url, and pass success or failure on to the caller.

Right now EventListTask calls startTask in its constructor. It overrides handleCode, parseData, onSuccess, onFailed and onCancel, reports through a field named callback, and downloads pictures with download. parseData only builds the EventInfo list when status equals STATUS_NORMAL. cachePicture declares SdcardException and NetworkException. The base class now exposes onStartTaskPost, onHandleCode, onParserData, onRequestSuccess, onRequestFailed and onRequestCancel. It has a listener field and a downloadFile helper, and it gives access to the request through http, which offers isCancelled. The old names no longer line up with it, so I rename each override and call to match and keep the bodies the same.

The one change in meaning is the guard in the parser. With no status field to read, the nearest equivalent is to parse only while the request is not cancelled, so I use !http.isCancelled(). When the request is cancelled the method still returns null, and that matches the old non-normal path, as far as the surrounding comment says. I leave that comment as it is, so it still talks about a normal status. The new hook signatures declare a plain Exception, so I widen cachePicture and onParserData to match rather than wrapping exceptions. Whatever calls them has to accept that, and I still need to look at how the base class reports a thrown exception.

Code 100 stays the only success code. Any other code calls listener.fail and returns true, and a null listener is still skipped. onRequestFailed also returns true, and onRequestCancel does nothing. A test should pin down several things. A non-100 code calls fail exactly once and is marked handled. A cancelled request parses to null. A successful parse reaches success with the list. The cached picture path for a given url stays the same across calls. Other subclasses of SessionHttpTask probably need the same renames, and I should check them.